Loading a picture from the gallery leaves the content stream open after decoding, so repeated picks can leak file handles. The stream should always be closed once decoding finishes or fails, and the method should still return null whenever the image can't be opened or decoded.

Right now getBitmapFromGallery hands the result of openInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed. It gets cleaned up only whenever the collector happens to run, which is a slow leak every time the user picks an image. The only exception caught is FileNotFoundException.

I'll open the stream in a try-with-resources block and decode from that reference, so it is closed on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass. The documented contract stays the same: the method prints the trace and returns null. If openInputStream returns null, try-with-resources skips the close, and decodeStream returns null anyway. A test should check that a missing Uri yields null and that a valid image still decodes.